The click handlers in OwnerClickListener, and many other classes across the codebase, route their null checks through a project-local helper, intrinsics.KotlinIntrinsics, instead of the Kotlin standard library's Intrinsics class. Having two parallel null-check helpers is confusing and duplicates behaviour the runtime already provides. We want every caller to use kotlin.jvm.internal.Intrinsics for parameter and expression null checks, keeping the same names in the messages. The three branches of the listener must otherwise behave exactly as they do now.

Right now each branch of OwnerClickListener.onClick checks the captured OptionPicker and View with KotlinIntrinsics.checkParameterNotNull, passing the names "this$0" and "$view". It then sets owner.selectedOption to 11, 12 or 10 depending on kind. It reads view.getContext(), checks that with KotlinIntrinsics.checkExpressionNotNull under the label "view.context", and calls owner.applySelection(context). The only problem is which helper does the checks. The same pattern appears in RatingChangeListener, DismissCallback, ViewCallbackAction, CallbackRunnable, SubListView and ViewCompatUtils, so this is a codebase-wide move to the standard Kotlin runtime helper.

The plan is a mechanical mapping. The import changes to kotlin.jvm.internal.Intrinsics, checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Argument order and label strings stay the same. I'm not changing anything else. The ordering comment still holds: selectedOption is assigned before applySelection runs, and the context comes from the stored view rather than the click argument. I'm also not tempted to drop the checks entirely, since they fail fast with the captured name.

Other uses need care. ViewCompatUtils still imports intrinsics.ReflectionFactory, so the intrinsics package can't simply disappear. Whether KotlinIntrinsics itself can be deleted depends on whether any caller remains, and that needs a project-wide search. It's also worth confirming that the standard helpers throw the same exception types as the local ones, probably NullPointerException for parameters and IllegalStateException for expressions, so that any test expecting a type still passes. A test should pin down that each kind sets selectedOption to its value and passes the stored view's context to applySelection.